The audio-extraction tool builds its own save path for the extracted mp3 from the app's audio folder and a generated file name. New audio tools, such as mixing several audio files, need the same naming. The audio output path should be built in one shared place, so every audio-producing tool saves files under the same scheme.

Right now AudioActivity.startProcess hand-assembles the target by joining App.getInstance().audioPath2, "/AUD_", FileNameUtil.getFileName() and ".mp3", then calls export with "-vn". BaseFunctionActivity already offers videoSavePath for the video tools. The mixing tool I'm adding will want the same audio-folder naming, so I'm adding audioSavePath next to videoSavePath. It takes an extension, and by default it uses the source file's extension. AudioActivity then calls audioSavePath("mp3") and no longer needs to import App or FileNameUtil.

The output has to be byte-for-byte the same as before: audioPath2, then "/AUD_", then the file name, then ".mp3". That way extracted files keep their names and stay in their folder. The default extension uses substringAfterLast('.'), which returns the whole path when there is no dot, so callers that depend on the default should probably pass an explicit extension. A test should check that AudioActivity's save path still ends in ".mp3" under audioPath2 with the "AUD_" prefix.